The brushes no longer build against the current image and brush APIs. The text-path brush still reads the dialog's old default style field. It gets the composite bitmap through several differently named acquire calls, and it overrides base-brush methods under names the base class has since changed. Other brushes have the same kind of drift. I want the text-path brush moved onto the current API so the project compiles again and text strokes keep drawing into the composite as before, with no change in behaviour.

In this brush the composite bitmap is fetched in three places with two different calls. The live stroke update uses acquire(), the commit path uses acquireForCommit(), and the text-refresh path uses acquire(). Every one of them then wraps the result in a Canvas and draws into it, so every one is a write. The loader now probably offers lockForWrite() as the single way to obtain a writable BitmapRef. The neighbouring brushes are moving their acquire, acquireMutable and acquireRef calls onto it in the same way. Because all three sites mutate the bitmap, lockForWrite is the right call everywhere. I do not need a separate commit variant or a read lock. The release calls that follow each lock still need a check to confirm they stay paired.

The overrides getMinScale and getPaint no longer match the base-class methods. SoftDotBrush is being renamed to getSpacing and createPaint, so I rename these the same way. The return values stay as they are: 1 for spacing, and the existing pathPaint. One thing to note is that createPaint returns the shared pathPaint instead of a fresh object, and callers may assume otherwise. I leave that as it is but it is worth a look. The style field's initial value moves from TextEffectDialog.defaultStyle to TextEffectDialog.settings. That should probably reference the same kind of TextEffectStyle instance, so anything that mutates style may now also mutate the dialog's settings.

Other brush and tool files change alongside this one for the same API shift. A test should check that a text stroke still draws into the composite on both the live and the commit paths. It should also confirm that the dirty rect from drawStroke and drawAlongPath is unchanged, and that every lock is released.